In Rummy Gold, two things look wrong to the player. First, the avatar at the bottom profile slot stays blank even when avatars are turned on. Second, the round score card that appears after a round shows the player's hand face down, so the player cannot see which cards they held. The avatar should be the one the player picked, and the score card should show the real card faces. The game test should also confirm that the player's dealt hand sits fully inside the screen, so later layout changes cannot push cards out of view unnoticed.

When avatars are on, PlayingRummyGold builds the avatar drawable name from GamePreferences.getLanguageName() instead of the avatar the player stored with setAvatarKey. The code's own comment explains what follows: getIdentifier returns 0 when no drawable has that name, getDrawable(0) throws, and the catch leaves the avatar unset. So the fix is to read the stored avatar name. GamePreferences has a setter for it but no getter, so I am adding getAvatarKey, which reads PrefKeys.avatarNameKey and falls back to PrefKeys.defaultLanguage. The surrounding try/catch and the API 16 check stay as they are.

The face-down score card comes from Card. Right now setCard sets open to false, with the comment "the card stays closed until a show call", and loadCard simply delegates to setCard. The round score card probably fills its row through setCard and never makes a show call, so it draws card backs. I could add show calls in the dialog. But setCard's "suit-rank" key is what the score card uses, so I would rather have setCard open the card by default. loadCard is the deck path, and it can close the card again after delegating. That keeps deck cards hidden without touching their callers. Any other caller of setCard that depends on the closed default still needs a look.

The test should pin down three things once the player's turn arrives. First, every card in the player's 13-card hand has its window location and size inside 1280 by 720. Second, ivProfileBottom has a non-null background. Third, after the round ends and the latest dialog is a RoundScoreDialog, its frmcardssecond row holds 13 children, and the first card's ImageView drawable was created from the resource named suit plus rank plus "_th". That last check tells a real face apart from a card back, rather than only showing that some image is present.